The saved-results screen builds its banner ad from the project's own ad classes in the `ads` and `base` packages. We want the banner to use the Google Mobile Ads SDK types directly, matching the other ad screens. One consistent ad stack is easier to maintain and follow.

Right now `LoveCalcSavedActivity` builds an `AdView`, sets the `AdMob_Banner` unit id and adds the view to the container. It then creates an `IndexedCallback(17)`, wraps that in an `AdRequestListener`, and sizes the banner from the display metrics. Every one of these types comes from local packages (`ads.*`, `base.IndexedCallback`). That splits the code between this wrapper layer and the real SDK, which is already used elsewhere (for example `MobileAds`). I'd rather point at the `com.google.android.gms.ads` classes directly than keep adapting the wrappers. The construction sequence and the argument 17 stay as they are, so the screen's behaviour should not change.

The same pattern appears in `MyWorkActivity`, `SavedImageActivity`, `EventListActivity`, `LoveDaysActivity`, `LoveDetailActivity` and `FrameScreenActivity`, so they all move together. The interstitial screens also swap `AdController` for `InterstitialAd`. I still need to check the later calls in this file that take the request and `AdSize`, to be sure they accept the SDK types. A check should confirm that the screen builds and that the banner still loads at the width computed from the display.